The training handlers still depend on the old shared helper class for recording answers and picking spoken praise or rebukes. They also reach into their activities through static helpers, and those helpers no longer match how the activities are being reorganised. Gap-fill should keep behaving the same: a correct answer raises the score and is praised, a wrong answer or a timeout is recorded under mode 1 and rebuked, and the next question or the final score appears after the pause. It just needs to work against the reworked statistics store and activity interface.

Today GapFillHandler calls TrainingStore.recordAnswer with mode 1 for correct answers, wrong answers and timeouts, and it takes spoken feedback from TrainingStore.randomPraise and randomRebuke. For screen updates it calls static methods on GapFillActivity and passes the activity in: showQuestion(activity, ++activity.questionIndex), showScore(activity) and showAnswer(activity). The helper class is being renamed to StatsStore across the handlers. The scenes, verbs and vocab handlers are moving to it too, so gap-fill has to follow or it will stop compiling.

For the activity calls, I'm moving gap-fill to instance methods: activity.showQuestion, activity.showScore and activity.showTimeout. The handler already holds the activity and reads its fields directly, such as score, timed, countDownTimer and the option buttons, so routing through statics that take the same activity as an argument adds nothing. The other handlers are not consistent here. Scenes still uses statics like showScoreDialog and showTimeOutDialog, and vocab is going the other way. Matching their naming is not my goal; I only need GapFillActivity to expose these three instance methods. That part of the activity still needs a look. The timeout method's name reflects what it actually shows, so showTimeout fits better than showAnswer.

Behaviour must not move. The mode stays 1. The timeout still counts as wrong only when answered is false. The pre-increment still advances questionIndex before the question is shown. The timer is still cancelled when the score is shown in timed mode. QUEUE_FLUSH stays on the feedback speech. Scenes now draws its next question in the handler. I'm not doing that for gap-fill, since the handler still reads GapFillActivity.questionSource statically, and I should check whether showQuestion is what advances it.

A test should check a few things. A correct pick records (1, true) and adds one point. A wrong pick or an unanswered timeout records (1, false). The last question leads to the score screen instead of another question.